The registry on the UI root that holds every package item is called `atlas`, and its lookup method is `findRegion`. That reads like a libGDX TextureAtlas, but it returns `PackageItem`s: images, fonts, components and runtime-loaded textures. Newcomers expect region semantics and get confused about what it holds. Rename the registry and its lookup so the names say "package items by name". Behaviour must stay exactly the same: the same items are found under the same names, and a null name still yields null.

Today `UiRoot` exposes `public final Atlas atlas`, a nested class whose only content is an `ObjectMap<String, PackageItem> items` and a `findRegion(name)` that returns null for a null name and otherwise does a map lookup. Everything funnels through it. `TextField` resolves its default font, the font given by name, and the outline-specific variants built with `ColorUtil.formatTemplate`. `FilledImage`, `NineSliceImage`, `CoinEffectPanel`, `Actor.loadComponent`, `createObject`, the `PackageLoader` registration code and `TextureStore` use it too. The `PackageItem` javadoc even describes itself as "what app.atlas.findRegion returns". Nothing in it is atlas-like. The name just misleads.

I'll rename the class to `PackageItems`, the field to `packageItems`, and `findRegion` to `get`. Keeping `atlas` as a deprecated alias would leave two names for one thing. The lookup body stays identical, so null handling and missing-name behaviour don't move. In `TextField`, a missing font still comes back as null and feeds into `setFontData` or a `tf.font.hasStroke` dereference as before. This is purely a rename, not a place to change that. `FilledImage`'s fallback is one place where a null lookup is deliberate: it loads a standalone texture from the asset manager. Its comments mention "atlas region", so I'll reword them to match the new name. The same goes for the `TextureStore` and `PackageItem` javadocs.

Every direct use of `atlas.items.put` has to move with it: font registration, `PackageLoader` for image and component items, and `TextureStore`. I should grep for any remaining `atlas` or `findRegion` in code that isn't shown, which probably means other actors or tools. The existing `PackageLoadTest` assertions just switch to the new accessor. They should still check that an image, a Button component, a font and a stroked font resolve by name, and that `FilledImage.setTexture` picks up the new item's UVs. That confirms the rename changed nothing observable.